A new member who signs up and then closes and reopens the app before verifying her e-mail is sent to home instead of the verify-email screen. A relaunch with a stored session should lead to the same screen the login form would choose. From the verify screen, Back should leave the app.

On startup, LoginViewModel checks for a non-empty token and a center id other than "-1". When both are present, it loads the settings and always emits LoginScreenEvent.HOME. LoginViewModelImpl, by contrast, sends the user to change password, terms, 2FA setup, induction or verify e-mail depending on the settings result. So a session kept from sign-up skips the unverified e-mail. Rather than duplicate that `when`, I move the decision into a shared destinationOf function and map each Destination onto a LoginScreenEvent. VERIFY_EMAIL maps to REGISTER, and any other refusal still goes to HOME, as the relaunch path did before.

The test signs up through the steps and then builds a fresh MainActivity. It waits until the nav controller is on sign_up_verify_email and the resend view exists. It asserts the thank-you text with the member's name and e-mail. It then presses Back and checks that the activity is finishing.